The creations grid adapter casts the result of findViewById to View in two places, although the method already returns a View. This is harmless but adds noise and triggers redundant-cast warnings. The code should drop these casts and behave exactly as it does today.

In CreationsAdapter's view-creation path, both the creationgrid_md branch and the creationgrid branch look up ResourceIds.usercreations_image and cast it with (View) before setting layout params. findViewById already returns View, so the cast does nothing. The neighbouring lookup of usercreations_frame in each branch has no cast, which shows the inconsistency. I only need to drop the cast and keep the lookup and assignment. The layout params stay the same: LinearLayout params at columnWidth - 5 in the md branch, FrameLayout params at columnWidth in the other.

I am not narrowing the variable to a more specific type such as ImageView. It is only used to set layout params, and a narrower type would need a real cast that could fail. Since runtime behaviour is unchanged, no new test is needed beyond confirming that the grid still inflates and sizes cells as before. The other files in this cleanup probably get similar warning fixes, which still needs a look.